The waybill pool's filter popup needs its own string resources: labels or messages for the minimum and maximum driver fee, for the range choices (any, fleet, vehicle, vehicle type), and for the shipper name, shipper address and consignee address. Today the project's resource class declares none of these, so code cannot refer to them by resource ID. The filter should be able to use proper string resources, with the existing string IDs still valid, so that the pool filter and its tests can rely on these texts.

The `string` section of this `R` class lists every string resource as a `public static final int`, sorted by name, with consecutive IDs in the 0x7f1101xx range. After `all` at 0x7f1101b8 come `bankOfChina` at 0x7f1101b9 and the rest of the names in order, ending with `wangshanzhanghu` at 0x7f1101de, just before the "Added by build/pin.py: end" marker. None of the pool filter's strings are declared, so the filter code has no IDs to use for them.

The filter popup has fields for a driver fee minimum and maximum, four range options, settlement options, shipper address, consignee address and shipper name. Its submit handling is being moved out of the lambda into a separate listener that gets the same views. That listener probably wants readable names for those fields, for example in validation messages or labels. So I need nine IDs: `b_consign_address`, `b_fee_max`, `b_fee_min`, `b_range_any`, `b_range_fleet`, `b_range_vehicle`, `b_range_vehicle_type`, `b_shipper_address` and `b_shipper_name`. The `b_` prefix groups them together in the list.

I could append the nine entries after `wangshanzhanghu` and leave the existing IDs alone. But this section keeps its names in order with no gaps, and the `b_` names sort between `all` and `bankOfChina`. To keep that order, the new entries go there and take 0x7f1101b9 through 0x7f1101c1. Every later string then moves up by nine, so `bankOfChina` becomes 0x7f1101c2 and `wangshanzhanghu` becomes 0x7f1101e7. The names do not change, so code that refers to them by name still compiles. Only the numbers change.

Because the numbers move, I need to check anything that might hold one of the old values directly instead of using `R.string.*`. That means the entries managed near the pin.py markers, any saved state, and any test that compares raw integers. I will not change the marker comments themselves. The string resource files also have to define the nine new names, and in the same order, so the IDs match what resolves at runtime. I also add a few blank lines around the closing braces of the `string` section and the class. They are only whitespace and do not change any declaration.

The other changes in this step are the reason for these strings. `WaybillPoolFragment` now passes its filter views to a listener object. `DriverHomeFragment` drops its EventBus registration and its `keys` list, so each page entry is just a title and a fragment. The new Robolectric tests (`DriverHomeTest` and `WaybillPoolTest`) run the driver home and the pool through `MainActivity`, so any resource they reach has to resolve.

For tests, the key thing to pin down is that the filter popup still works after the refactor. The tests should open the pool and apply a filter such as a fee range or a shipper name, and check that the list shrinks to the matching orders. Where the listener shows a message built from one of the new strings, a test should check the shown text, such as a toast, rather than the numeric ID. The new tests that look up views by ID and compare their text, for the tab titles and the accept dialog's title, should keep passing. That shows the shifted IDs still resolve correctly.